Each test suite has its own helper for waiting on an asynchronous condition: My.until in some, Ex.waitFor in others, and a hand-written looper loop in the shop test base. The tests should share one waiting behaviour so timeouts and idling act the same everywhere.

The profile test waits for the "修改成功" alert through My.until. Other suites do the same job through Ex.waitFor. ShopTestBase.await runs its own loop: it idles the main looper, checks the condition, sleeps 25 ms, and gives up after 400 rounds with fail("timed out"). So there are three copies of the same idea, and they can drift apart in timeout and idling behaviour. I'll use one shared com.quanolin.android.cuimi.Wait.until in all of them. Its exact timeout and any checked exception it throws still need a look. ShopTestBase wraps the call in a RuntimeException, which suggests the method declares Exception.

In this file I only add the import and swap My.until for Wait.until. The condition and the later assertion on GlobalParams.NICK_NAME stay as they are. I leave My.alert and My.login where they are, because they do other work. Whether My.until and Ex.waitFor can now be deleted depends on callers I haven't checked yet. The tests themselves confirm the change: they should still pass.